The ad task chain never reports itself finished. Its running flag is not set when a chain starts and is never cleared once the last queued task completes. Other code therefore cannot reliably tell whether ads are still being shown. The queue pop also uses a list call that can crash on older Android runtimes. The chain's calls to the activity's interstitial methods also need argument names that match those methods. The wanted outcome is a chain that is marked busy from start until its queue drains, exposes a simple idle check, and runs safely on older devices.

Right now `running` is a public `Boolean` with synchronized getter and setter, but nothing inside `AdTaskChain` ever touches it. `start` stores the activity and listener and calls `dispatchNext`. When the queue is empty, `dispatchNext` only calls `chainListener?.onTaskComplete()`. So the flag is whatever outside code last wrote. I want `start` to set it true and the empty-queue branch to clear it just before `onTaskComplete()`. Then the state follows the chain itself.

The flag is only ever read or written as a whole, with no read-modify-write. So a `@Volatile` private field is enough, and I don't need synchronized accessors. Outside code gets an `isIdle()` check and a `setRunning` setter, and every caller that used the old property has to switch to these. I still need to go through those callers. There is one edge case to keep. If the activity reference is gone, `dispatchNext` returns early and the remaining tasks stay queued until `onActivityResumed` dispatches again. The chain is not finished then, so `running` correctly stays true.

`taskQueue.removeFirst()` can bind to the newer `List.removeFirst` method, which older Android runtimes don't have. `removeAt(0)` does the same pop everywhere. The named arguments at the call sites become `onClose`, `count`, `isInsert` and `timeOut`, probably to match the current signatures of `startInterstitial` and `showCustomCountInAd` on `BaseActivity`. That still needs checking.

A test should pin down three things. `start` with an empty queue leaves the chain idle and fires `onTaskComplete` once. The chain reports busy while a task is pending and idle after the last close callback. Tasks are dispatched in queue order.